The add/edit bill screen has fallen out of step with the rest of the app. The bill store, category records, category repository, date-time dialog and colour helper now use new names, so this screen no longer builds and cannot add or edit bills. It should work as before against those names. A bill counts as being edited when its timestamp is non-empty. It keeps its wallet, expense or income amount and category. Pay and income defaults come from the first pay or income category. The date picker still reports the chosen date back to this screen.

Today the fragment reads and writes the shared bill store through fields called billId, accountId, payMoney, incomeMoney and typeId. It reads category records through typeId and iconId, asks CategoryRepository for getIncomeTypes, colours the pay and income buttons through a helper class whose name, a_2, is unclear, and registers with DateTimeDialog through setOnDatePickedListener. The model, the repository and the dialog now use other names, so every one of these references except iconId breaks. Sibling code already uses the new vocabulary: PagerPageListener, ChartDetailAdapter and the new PayGridItemClickListener. The fix is to bring this screen into line with them and change no behaviour.

The store mapping is direct. billId becomes timestamp, and it drives both the edit-mode check in updateDisplay and the choice between updateBill and adding on save. accountId becomes walletId for matching the account button text. payMoney and incomeMoney become expense and income. typeId becomes categoryId, which feeds AppState.getLabel and AppState.getAmount. For colours I use ContextCompat.getColor, as PagerPageListener now does. The income list comes from getIncomeCategories, and the dialog listener goes through setOnDateTimeSetListener.

The category record fields need care, because a blind rename by name would be wrong. In the new model the record's iconId is the category identifier. PayGridItemClickListener stores list.get(position).iconId into categoryId, and ChartDetailAdapter matches iconId against item.categoryId. The drawable resource is now called icon. So where this screen set the default category from expend.get(0).typeId, it must read iconId. Where it passed billRecords.get(0).iconId to setImageResource, it must pass icon. If I swapped these, the code would still compile but would show the wrong image and store a resource id as the category.

I keep the existing behaviour around these references. The edit check stays the same negated isEmpty and equals("") test, now on timestamp, and the save path keeps its compound condition. The page choice still depends on whether expense is greater than zero, so a bill with zero expense opens on the income page with the income amount. If no account id matches walletId, the button keeps its earlier text. When getPayTypes returns null or an empty list, categoryId falls back to 0. In onCreateView and the pay/income click handlers, an empty or null list leaves the label and icon untouched. The date dialog still starts from this.calendar and not from the store's date. Saving still writes amountText into expense or income according to isPayMode before copying the store into a BillRecord2.

Other places that touch the same names probably need the same treatment, and I will search the project for any remaining references. These include the income grid's click listener, DatePickedListener, which must now match whatever interface setOnDateTimeSetListener expects, BillRecord2.copyFrom, and CategoryRepository.updateBill. The class comment also mentions billId and should say timestamp.

A test should check several things. Opening the screen with a non-empty timestamp and a positive expense selects page 0, formats the amount to two decimals and labels it from categoryId. An empty timestamp seeds categoryId from the first pay category's iconId, or 0 when there are no pay categories. Saving in income mode writes income and calls updateBill only when the timestamp is non-empty. Switching to the income page shows the first income category's icon resource.